Download ids can collide when more than one update installer is alive, for example when a screen is rebuilt during a download after a rotation. Each installer seeds its own id counter from the clock, yet all of them share one process-wide record map. A new download could overwrite or be confused with another's record. Ids need to be unique across the whole process.

Right now `AppUpdateInstaller` holds an instance-level `downloadIdGenerator`, an `AtomicLong` seeded with `System.currentTimeMillis()`. The `downloadRecords` map, though, lives in the companion object and is kept for the process, so that a rebuilt installer can still find a running download. Two installers created close together start their counters from nearby clock values. They can then hand out the same id, or one installer's later ids can run into the other's, and their entries in the shared map will clash.

The fix is to move the generator into the companion beside `downloadRecords`. Ids then come from one counter and can't repeat within the process. I'll keep the clock seed so ids from earlier processes are unlikely to line up with new ones. I'll also extend the companion comment to explain why ids are shared. Call sites should still resolve `downloadIdGenerator` unchanged, but I should check that none of them rely on it being per-instance. A test should create two installers, start downloads on both, and assert that the ids differ and that both records stay intact.